The Gali Disawar wins screen and other network callers still build their Retrofit clients from the older RetrofitInstance factory, while other screens already use RetrofitOk. Network access should go through the single RetrofitOk factory so that every request shares one setup and the old path can be dropped.

Right now WinsTask builds its ApiCalls service from RetrofitInstance.getRetrofit() in both branches. Action 0 calls getWinPlayedMatchGD with LiveResponseCallback 15, and the default branch calls getUserData with callback 16, storing the service on activity.apiCalls each time. BetLiveTask and ApiRequestTask do the same, even though ApiRequestTask already imports RetrofitOk for its other actions. Having two factories means requests may be set up differently, and the older one has to be kept alive just for these callers.

I'll change each call site to RetrofitOk.getRetrofitInstance().create(ApiCalls.class) and swap the import. I'll leave the endpoints, arguments, callback IDs and the assignment to activity.apiCalls as they are. Since RetrofitInstance is used in several files, every reference needs to go at once, or those files won't compile if the class is removed. A test should confirm that actions 0 and default still call the same endpoints with playerKey and deliver to callbacks 15 and 16.